The memo input view binds its child views through its own `unnamed.ViewFinder` lookup, while the other view-binding code in the app is moving to one shared child-view lookup helper. Having several parallel helpers that do the same job makes the binding code inconsistent and harder to maintain. The view should use the same lookup as the other bindings and drop its dependency on `ViewFinder`. Its behaviour must not change: it still binds the input field, both icons, the button layout, the overlay view and the button label, and it still reports the first missing id.

Today the memo input view builds its binding inside a `run` block. It sets `missingId` to each resource id in turn and calls `ViewFinder.findChildViewById` for `et_input`, `iv_btn_icon`, `iv_clear`, `layout_btn`, `tm_view` and `tv_btn`. Each result is cast to a nullable type. Only when all six are non-null does it return `LayoutMemoInputLoggerBinding(view, ...)`. Otherwise the last `missingId` is the id it reports. The logic itself is fine. What I want is for this file to use the same child lookup as the other bindings being updated with it, such as the preview activity and the feedback binding factory, which switch to `d0_2.y(id, view)`.

The least risky route is to swap only the call and leave the nested structure alone. That keeps the order in which `missingId` advances, and so which id gets reported for a partial layout. I could instead rewrite this into the flat `return@bind` style the preview activity uses. That would restructure more than needed, and it could change the failure reporting. So I keep the nesting. The name `d0_2.y` is unclear on its own, so before relying on it I will check that it really does a child-by-id lookup returning a nullable `View`, matching what `ViewFinder.findChildViewById` did. Only then do the existing `as X?` casts and null checks behave as before. I also need to check whether it searches the whole subtree or only direct children, in case any of these ids are nested deeper.

To go with this, I add the `androidx.appcompat.widget.calendarview.d0_2` import and drop the `unnamed.ViewFinder` import, since nothing in the file uses it afterwards. Other callers of `ViewFinder` elsewhere still need a check before the class can go away. A test should inflate the memo layout and confirm every binding field is non-null and the right type. It should also confirm that a layout missing, say, `iv_clear` reports that exact id.